The league ranking screen still takes its ranking variants from the old ranking module entry point. That entry point is being retired, and RankingModuleV2 no longer implements it. The screen should read its variants from the current v4 ranking module, so it stays consistent with the rest of the ranking code and keeps compiling.

Today YourLeagueViewModelFactory.create builds a YourLeagueViewModel from four things: the find-ranking action, analytics and the error notifier, all from Factory.INSTANCE, plus RankingModule.INSTANCE.getRankingVariants(). The other ranking code is moving off RankingModule. RankingModuleV2 no longer implements it, and FriendsViewModelFactory now reads its variants from RankingModuleV4.INSTANCE. Leaving this factory on the old module would keep a dependency that is going away. It would also mean the two tabs of the same ranking screen could take their variants from different sources.

The fix is small: swap the import and call RankingModuleV4.INSTANCE.getRankingVariants(), the same call the friends factory uses. The other three constructor arguments stay as they are. I still need to check that the v4 getter returns the type YourLeagueViewModel expects. I also need to check for any other caller that still uses RankingModule. A test should build the view model through this factory and confirm it gets the same variants object that RankingModuleV4 exposes.